Java callers reach the Kotlin helpers in the utils package through an awkwardly doubled facade name, ExtensionsKtKt. This makes call sites read oddly and is easy to mistype. Callers such as HomeActivity, OrdersAllFragment and CallHistoryRulesTest should use a clean, conventional class name for the same helpers, and their behaviour must not change.

HomeActivity imports com.garrotra.epos_2021.utils.ExtensionsKtKt and calls initLinePhone on it with MyApp.getInstance() during setup. OrdersAllFragment uses the same facade for getGreenToast and slideInToastFromTopForDuration, and CallHistoryRulesTest calls initLinePhone through it. The doubled "KtKt" suffix is unclear in origin and reads like a mistake. Nearby, a class with an odd synthetic-looking name is being renamed to NetworkChangeForwarder, so this belongs to a broader cleanup of unclear names in utils. I am retargeting every Java caller to ExtensionsKt and leaving the call arguments untouched.

The Kotlin side has to expose the functions under the ExtensionsKt facade. I probably do that by renaming the source file or setting @file:JvmName, and I still need to check how the file is declared. Every Java reference must move in the same change, or the build fails. The tests that call initLinePhone should keep compiling and passing, which confirms the facade resolves and behaviour is unchanged.